The parameter of setUsuario in ApplicationManpower is misspelled as "usarioBean". The project is having its misspelled identifiers cleaned up so the code reads correctly and is easier to search. This parameter should be spelled "usuarioBean", and behavior should stay exactly the same.

Today setUsuario takes a parameter named usarioBean. It serializes it into the "dataUserManpower" key of the "dataPfsManpowerApp" preferences, commits, and then assigns it to the usuarioBean field. The name is a typo, and the Javadoc @param repeats it. I'll rename the parameter and the @param tag to usuarioBean. That name is the same as the field, so the final assignment has to stay written as this.usuarioBean = usuarioBean. Without the this qualifier it would assign the parameter to itself and never update the in-memory user. The serialize call refers to the parameter, which is what it should do.

A parameter name is local to the method, so callers are unaffected and nothing else has to change. The same typo sweep also renames methods in other classes, such as defaultCountry, successLoginSN and CloseAllErrorRegiones, and their call sites are updated to match. A test should pin down two things after setUsuario runs: the stored preference deserializes to the bean that was passed in, and the field holds that same bean.